When an order lists users, the last user's info comes out one character short. The helper that joins users one per line strips two characters from the end, but only a single newline trails the text. The final entry should be shown in full.

getUserString walks the first i entries of userInfoList and appends each getUserInfo() followed by a single "\n". It then returns a substring that drops the last two characters. Only one newline trails the text, so the second character removed is the final character of the last user's info. That is the bug: the last entry is always shown with one character missing. The javadoc reflects the same mistake, since it says the method "cuts the last two characters". Trimming exactly one character, the trailing newline, fixes it. I also update the comment to say it cuts the trailing newline.

The comment requires i <= size, and every caller passes at least 1, so the string always ends in "\n" and length - 1 is never negative. A test should join two users and check that the result is the first user's info, a newline, and the complete second entry. A second case should check that a single user comes back unchanged.